The credit builder provider is still tied to the deeply nested MainFeaturesComponent and builds its builder by instantiating a hidden inner class. Credit should be hung off the pre-ride graph and obtain its builder through that graph's public API. That keeps it in line with the other feature builder providers being reworked the same way, and lets it plug into standard javax.inject consumers.

Right now CreditComponentBuilderProvider holds an AppComponent.RootActivityComponent.LoggedInComponent.MainFeaturesComponent. It implements the project-specific Providers.InstanceProvider and creates a builder with parentComponent.new CreditComponentBuilderImpl(). That ties the provider to the concrete nested implementation class and to a parent layout we are moving away from. The Nps, Home, Messages and LoyaltyRegister providers now take PreRideComponent instead, so Credit has to follow or the graph becomes inconsistent.

I'll switch the provider to javax.inject.Provider and make it hold a PreRideComponent. get() will call parentComponent.creditComponent() instead of reaching into an Impl class, so the builder comes from the parent's own factory method and the child shares the parent's bindings. This probably depends on PreRideComponent declaring creditComponent(), so that needs checking, and so do callers that construct this provider with the old parent type. A test should confirm that get() returns whatever the parent's creditComponent() returns and that successive calls still defer to the parent.